Several provider methods in the app's Dagger module have names that don't match what they return. The method returning the list of app initializers is named after a push listener. The UserManager binding is called "account store". The UserPreferences binding reuses the "user manager" name. The push-message file store is called a notification queue. The withdraw-fee binding is just "withdraw". The image-URI binding is named after network state. Readers of the module and the generated component get misled about what each binding supplies. Each provider should be named after the type it provides, with no change in behaviour.

In AppModule, several @Provides functions carry names that point at some other type. The one returning the initializer list is providePushListener. It takes the WebSocketManager, UserManager, ExchangeApi and related managers. The UserManager binding from AccountRepository is provideAccountStore. Worse, provideUserManager is the name actually used for the UserPreferencesImpl-to-UserPreferences binding, so anyone searching for the UserManager provider lands on the wrong method. There are three more mismatches. provideNotificationQueue returns a CollectionStore<PushMessage> built as a FileBackedStore. provideWithdraw binds WithdrawFeeSource. provideNetworkState binds ImageUriProvider from TempImageUriProvider.

I'll rename each to provide plus the type it returns, or what it returns for the list. That gives provideInitializers, provideUserManager, provideUserPreferences, providePushMessageStore, provideWithdrawFeeSource and provideImageUriProvider. The UserManager and UserPreferences names have to swap together, because provideUserManager is currently taken by the preferences binding. Renaming one without the other would collide or leave the confusion in place. I'm not touching parameters, return types, scoping or the KDoc. The notes about the push-message store being unscoped and about the single EventBus still hold.

Dagger dispatches on return types and qualifiers, not method names, so the graph itself doesn't change. The generated AppComponent does call these methods by name through AppModule.INSTANCE, though. Those call sites need to follow, including the initializer list and the UserPreferences case. I'm not sure whether that generated code regenerates on its own or has to be edited. Either way, every reference to the old names needs checking, including the UserManager case.

The same pass covers NetworkModule. provideCache returns a Chucker-backed Interceptor rather than a cache, so it becomes provideDebugInterceptor. provideRequestProvider returns the AuthSessionInterceptor as an HttpInterceptor, so it becomes provideAuthInterceptor. AuthSessionInterceptorTest calls provideCache directly when building the HTTP client and must switch to the new name. No new behaviour needs a test. A successful compile of the component and the existing AuthSessionInterceptorTest still passing are enough to show the bindings resolve as before.